The map view used by the location-picking screens has been reworked. Its camera, mode and callback API changed, and the abstract select-location activity no longer builds against it. This screen needs to work again with the same behaviour. It should start in the same control mode. It should center on a single waypoint or a POI at zoom 13, frame several waypoints in view, and fall back to the current GPS position when nothing else has centered the map. It should also move to a chosen position. Until this is fixed, every screen that inherits from this activity is broken.

At the moment `showInitialLocation` sets the map control mode by calling `setMode(1000)`. It centers with `moveCameraTo(latLng, 13.0, true)`, both for a POI or single waypoint and for the GPS fallback that only runs when `!waypointsSet && !isCentered`. It frames two or more waypoints with `fitBounds` on a `LatLngBounds` builder that skips entries with invalid coordinates. Elsewhere the activity jumps to a position through `setCurrentLatLng(position, true)`. It also declares `onUpNavigationRequested`, `onEditMenuItemSelected` and `onQuitPoiMenuItemSelected` as overrides. Those names belong to the old map view API. Other screens are being moved to the new surface as well: the heatmap screen hides `mapViewControl` through `visibility` and drops the loading callbacks, and the offline-maps screen uses `setLoadingVisible` and `isLoadingVisible()`.

I map each old call onto its new counterpart rather than rework the logic. `mode` on `mapViewControl` now looks like a property, so I assign 1000 to it. `moveCameraTo` probably becomes `animateCameraToPoint`, with the same zoom 13.0 and the same trailing flag. `fitBounds` probably becomes `animateCameraBounds`, and `setCurrentLatLng` probably becomes `moveCameraToPoint(position, true)`. I still need to check that the boolean keeps its old meaning in each of these, and that the non-animated move is right where the old call sat. The three callbacks no longer exist on any supertype, so `override` has to go. I keep them as plain empty functions, not delete them, because something may still call them. Without `override` they become final, so I must check that no subclass overrides them.

The branching must stay the same. Setting the POI marker depends only on the waypoint type. A single waypoint centers at zoom 13. Two or more are framed by bounds with invalid coordinates left out, and GPS centers only when neither waypoints nor an earlier centering happened. A test should pin down those three paths and the mode value 1000, and check that every subclass still compiles.